Rewarded video, splash and banner loaders only ever report and notify the first load outcome for their whole life. If the same loader is used to load again, that second success or failure is silently dropped: no "1,2,3" or "1,7" report, and no onFail. Each load should report its own first outcome, while reward and click reporting stays once per loader. Also, Baidu's onRewardVerify(false) currently reaches the app and can take the one verify report, so a failed verify should be ignored entirely.

Right now the loaders keep a three-slot flag array (reportedFlags in the Baidu and Toutiao loaders, reportedEvents in RewardVideoLoader and SplashLoader). Slot 0 marks the first load outcome, slot 1 the reward and slot 2 the first click, and nothing resets any slot. A reused loader therefore never reports "1,2,3" or "1,7" again, and without a callback a second failing load never reaches onFail. Only failCallbackSent or callbackCalled is reset per load. The Baidu onRewardVerify also forwards every verify whatever b is and reports the first one, so a false that comes first takes the single reward report.

My fix is to clear slot 0 at the start of each load, next to the existing failCallbackSent or callbackCalled reset, in the rewarded video, splash and banner loaders. I leave slots 1 and 2 alone, because reward and click should still count once per instance. I do not reset the whole array, since that would re-report clicks and rewards on every load. In the Baidu onRewardVerify I return early when b is false, so it neither calls the listener nor touches slot 1. The class and inline comments that say the flags are never reset need updating to match.

In BaiduLoadersTest, the first scenario should fire onRewardVerify(false) before true. It checks that only one onRewardVerify reaches the listener and that the verify report still goes out. The second, show-directly load should now produce one "1,2,3" report instead of none. In the no-callback failure scenario, I fail the first load twice and the second load once. The expected result is onFail e and onFail f, "1,7" for each load's first failure, and "7" for the repeated error within the first load.